The watermark effect draws each mark onto the canvas and then paints the original bitmap back over the result, so no watermark shows up in the output. Watermarks should appear in the returned image. Separately, when the watermark JSON is malformed, the effect is left with a partly filled key and name. Both should be cleared, and the failure should be logged.

In the drawing routine, the loop calls onDraw on every entry of markList, and then canvas.drawBitmap(raw, 0, 0, new Paint()) runs. The canvas probably wraps raw itself, so that call paints the bitmap onto itself with the default paint. At best it does nothing, and it also allocates a Paint on every render. If the canvas wraps a separate copy instead, it covers the marks entirely. I'm dropping the call and its Paint import, and it's worth confirming how the canvas is created.

In extractWaterItems, waterMarkKey and waterMarkName are written directly inside the try block. If "key" parses but "title" or "waterControls" doesn't, the effect keeps a key, possibly with a stale title. I'll parse into locals, set both to null in the catch, and assign the fields once after the try/catch, so a failure leaves both null. The method still returns an empty string on failure. I'll replace printStackTrace with Log.e so the error shows up in logcat. A test should check that missing fields give null for both key and name, and that a drawn mark is still visible in the returned bitmap.